The favorites and history screens fail to build, because some of their hand-written view-binding lookups cannot have their view type worked out. Both screens need to compile and open normally. The home screen's cards launch them, and a check that each card opens and starts its screen depends on that.

In the manual bind code, `ViewBindings.findChildViewById` is generic over the view type. Most calls end in a cast such as `as RelativeLayout?` or `as RecyclerView?`, and that cast probably gives the compiler the type. The lookups for `native_add_text` and `rslt_not_found_fav`, and `shimmer_include_container` in the history screen, are plain assignments with no expected type. The compiler then has nothing to infer from, and the build fails. The fix is to pass `View` as the type argument at those calls. Casting each one to a concrete type would also compile, but it would add a runtime cast that can throw, and the code only needs a plain view here. `ShimmerBinding.bind` takes a view anyway, and `rsltNotFoundFav` is already cast to `ConstraintLayout` on the next line.

Runtime behaviour stays the same. A missing id still returns null through `return@bind null` with `missingId` set. The test should click each home card, check that the activity it starts is the expected one, and then set up that activity, including favorites and history, to confirm it starts.